Two problems on the location map. A waypoint whose name contains '#', such as "Reef #2", shows only the part before the '#' in its info popup and in the edit dialog, and its point id is misread. Tapping the strike-marker button before any position fix is known stores a marker at 0,0. Names should show in full, and striking without a fix should show the "no fix" message instead of saving.

Right now showMarkerInfo splits the marker title on '#' and takes the first piece as waypointName and a later piece as pointIdText. The edit dialog splits the title again and uses titleArray[0]. Any '#' in a user's name cuts the name short and shifts the id. A better separator would not fix this, because a user can type any character. WayPointMarkerOptions.getAssociatedPoint(marker) already gives the stored WayPointsData, so when it returns a point I take getPointName and getPointId from it. I keep the title split as the fallback for markers with no associated point. The edit dialog then reuses the waypointName that showMarkerInfo set for this window, so the two never disagree. I should check that this field still belongs to the same marker when the dialog opens.

For the strike button, currentLatitude and currentLongitude stay at 0,0 until a fix comes in. I treat 0,0 as no fix, show DASHBOARD_MESSAGE_NO_FIX as a short toast, and return before anything is stored. Tests should check that a tap with no fix shows that toast and leaves StrickMarkertbl empty, and that "Reef #2" shows in full in the popup.